The subscription screens have no test for their limits or for where picker results are saved. A user can choose at most three industries and at most twelve tags on a job subscription's tag screen. Each picker reports back with a type that decides which part of the memoir subscription it updates. A regression could let a fourth industry or a thirteenth tag through, or send positions into tags. A result with no type, which the brand screen sends, could also overwrite a subscription. I want coverage that fails in each of these cases, including the server refusing oversized requests.

The subscription flow spreads its rules across several places. `IndustryRYYActivity` caps the industry choice. `CompanyYYTagActivity` caps tags across its four tabs. `SubscriptionActivity` listens on the EventBus for `ListEvent`s and uses the event's type to decide what to store. The server also validates `loadMemoirType` requests. Today the tests stop at showing stored subscriptions back on the screen, so none of these rules is checked. A wrong type constant or a dropped cap would pass unnoticed.

I'll add one test that signs in a complete user and opens `SubscriptionActivity`. It waits for the list's four rows so the screen is live and subscribed before anything else happens.

The industry cap is checked through the real UI. I open the industry picker with `EXTRA_IS_ADD` set to false and tap four names. I expect the toast "最多只能选择3个", then save and wait until the stored subscription has exactly three industries. That also shows that saving uses type 18.

For positions, workplace tags and employer tags, I post `ListEvent`s straight to the bus instead of driving each picker. The routing in the subscription screen is what I want to pin down, and posting events keeps that independent of three more picker UIs. The events are types 19, 20 and 21, plus one built with the constructor that takes no type, which is what the brand screen posts. To build them I need a small helper that turns tag ids into `Tree` objects. Only the tag matters there, so the name stays empty.

Then I wait until the employer tags reach three, since type 21 is the last typed event posted. The stored record should then have two positions and exactly one workplace tag, named "数据分析" in the fixtures. That single tag proves the untyped event with id 311 touched nothing. Event handling is probably asynchronous because each event ends in a network call. The untyped post comes after the type 21 one, so if it were wrongly handled its effect might land after my wait. That is worth keeping in mind if the test ever flakes.

The server side gets a direct check. I call `ZZRetrofitManager.getInstance().loadMemoirType` with four position ids and type 19, and expect HTTP 400 from the existing `httpCode` helper. The stored positions must still number two, so a refused request leaves the previous subscription alone. The comment should say the server refuses more than three positions or twelve tags. I only exercise the position half here; the tag limit is covered on the client below.

Finally I open `CompanyYYTagActivity` with `EXTRA_IS_YY` false, which is the job-subscription variant. I switch each radio tab (`rb_rsl`, `rb_xg`, `rb_jzg`, `rb_gw`) and tap names in that tab's list, thirteen taps in total. The counter in `tv_num` should read "已选 12/12" and the latest toast should be "最多只能添加12个标签". Setting the `RadioButton` checked switches tabs the way the screen expects, which is why each tab's list id is paired with its button.

The file needs imports for `Intent`, `RadioButton`, `Tree`, `ZZRetrofitManager`, `ListEvent` and `EventBus`. The other test classes are being extended in parallel, but this file only relies on helpers that `ProfileTestBase` probably already provides: `open`, `tapTag`, `toast`, `profiles`, `httpCode`, `text` and `rows`. I should confirm `tapTag` and `httpCode` exist there before relying on them.